The servlet's rendering code is cluttered with casts that add nothing, mostly `(String)` on values that are only concatenated into output or compared with `equals`. A few string literals are also needlessly split, such as an empty attribute value written as two joined pieces, and there is a fully qualified `java.lang.Object` where plain `Object` works. These trigger redundant-cast warnings and make the long HTML/WML-building lines harder to read and review. Please tidy this up so the code is easier to read and builds more quietly. The generated pages, SQL text and behaviour must stay exactly the same.

The servlet builds HTML and WML by string concatenation and reads configuration from a `Hashtable` and message rows from `Vector`s. Nearly every value pulled out of them gets a `(String)` cast, even where it goes straight into a `+` concatenation, a `StringBuffer.append`, or an `equals` call on a literal. Examples are the `TITLE` and `TABLE` lookups, the subject, author and date fields at indices 3, 2 and 1, and the `IP` and `SORT` checks. None of those uses needs a `String` static type. Concatenation calls `String.valueOf` on any `Object`, and `equals` takes an `Object`. So the casts only add noise and draw redundant-cast warnings.

My plan is to drop the casts only where the static type does not matter. In `"1".equals(init.get(IP))`, the argument is an `Object` either way. In `hash.get(SORT).equals("2")`, `Object.equals` dispatches to `String.equals` at runtime. For `bfr.append(tmp.elementAt(3))`, `append(Object)` calls `String.valueOf`, which for a `String` gives the same text as `append(String)`. For a null value, both overloads append "null". I will leave alone the casts that feed a `String` variable, such as `link = (String)u.elementAt(8)` or `tempo = (String)tmp.elementAt(4)`, because those are needed for the assignment to compile. The `(Integer)` casts before `intValue()` also stay.

There are two spots that are not plain string casts. `tmp = (Vector)pre[0]` and `v = (Vector)pre[0]` only make sense to simplify if `pre` is typed as an array of `Vector`. I still need to confirm that in the method signatures; if it is an `Object[]`, the cast has to stay. The `new java.lang.Object()` in the datasource check can become `new Object()`. That holds as long as nothing in the file or its imports declares another type named `Object`, which is very probably the case but worth a glance. The `value=\""+"\"` pieces in the author, mail and URL inputs become a single `value=\"\"` literal, and the output string is the same.

The one behavioural nuance is this: removing a `(String)` cast means a non-`String` value would now print through `toString()` rather than throw `ClassCastException`. The values come from config and from the code that builds the record vectors. I expect them to be `String`s already, so normal output is unchanged. A missing `SORT` key still throws a `NullPointerException` in the `addressable` line, exactly as before. I am not trying to change that here.

I considered a broader move to generics, `Hashtable<String,String>` and `Vector<Object>`. That would remove even more casts, but it touches signatures across the file and goes beyond a readability pass. The SQL strings built from `init.get(TABLE)` keep the same text, so the prepared statements are unaffected. Nothing outside this class should need to change, since no signatures move.

For verification, the class should compile cleanly, with the redundant-cast warnings at these sites gone. The rendered output should be byte-identical for a message list, a single message view with and without a reply form, the WML main card, and the new-message card. That output should be compared with the `IP` option both on and off and with `SORT` both "2" and something else. The generated select and insert statements should also match what they produced before for a configured table name.